On the review screen, the progress dialog can stay up forever. This happens when a request fails outright, and also when the server returns a non-success response with an empty status message. Either way the user is stuck behind a spinner with no feedback. The dialog should always close, and any available error message should appear.

In the success callback's non-success branch, the code returns early when `response.getStatusMsg()` is empty, before it reaches the `mydialog.dismiss()` call. So an error response with no message leaves the dialog showing. `onFailure` is completely empty, which means a transport or parse failure never dismisses `mydialog` and never tells the user anything. Both paths leave the screen blocked.

I'll move the empty-message check so it runs after the `isShowing()`/`dismiss()` block. The dialog then always closes, and only the snackbar depends on having text. For `onFailure` I'll follow the same pattern: dismiss if showing, then call `commonMethods.snackBar` with `msg`, using the same arguments and the same `review_close` anchor, but only when `msg` isn't empty. This keeps behaviour consistent with the existing error display instead of adding a new UI. A test should cover a failure with an empty message (dialog dismissed, no snackbar), a failure with a message (snackbar shown), and a non-success response with a blank status message (dialog dismissed).